The cart item mapper no longer compiles against the updated cart models. The cart item's price field and the modifier model's fields (the identifier-like field and the group type) were renamed or reshaped. The mapper needs to produce the current shape so that items coming from the React side still map into the cart correctly.

Today the mapper builds a CartItem from the React DTO. It sets subTotal from priceAmount, rounded with roundToInt, and falls back to 0 when the amount is missing. For each modifier it builds a ModifierModel with modifierId, a duplicate id, quantity and type. The models probably changed elsewhere in this same work: CartItem now takes priceTotal, and ModifierModel now takes title and groupType and no longer takes id or type. So these named arguments stop resolving. The fix is a straight rename. The price goes to priceTotal with the same rounding and fallback, and the group type goes to groupType. The DTO has nothing that supplies a title, so I pass an empty string rather than inventing one.

I still need to check any other callers and any other mappers that build these models. A test should pin down three things. A null priceAmount gives a priceTotal of 0. A modifier's groupType matches the DTO's groupType text. A missing modifier list still gives an empty list.